Our request callbacks, including SchoolJoinCallback, declare onFailure with a RequestError type. Those imports point at several different packages (net.http.client.error, net.http.client.exception, lib.http.client.error, and others). The callbacks should use the failure type the xUtils HTTP stack actually passes, so they compile and keep overriding RequestCallback's failure hook.

SchoolJoinCallback imports net.http.client.error.RequestError and overrides onFailure(RequestError, String). On failure it shows the net_error toast and dispatches an Event with code 60 through EventBus2. Sibling callbacks import RequestError from inconsistent packages. RequestCallback's failure signature probably takes xUtils' HttpException. If so, these overrides no longer match, and @Override fails to compile. I will switch the import to com.lidroid.xutils.exception.HttpException and change the parameter type. The body stays as it is.

I could add an adapter type that maps HttpException into a RequestError. That would keep one more wrapper around for no gain, since none of these bodies reads the error object. The same edit is needed in every RequestCallback subclass: ResultCallback, LoginHandler, UrlConfigHandler, the empty callbacks, and others. Each class compiling with @Override intact is the main check. A test should confirm that a failed request still shows the toast and dispatches event 60.